In CrosswordRecyclerViewAdapter, the field that tracks which cells hold the correct letter is called hashMapCellStatus. It is actually a HashSet of positions, not a map, and it holds no per-cell status, only the positions whose letter matches the answer. The name misleads anyone reading the completion logic, typing, hints or grid loading, and it does not match the KDoc above it. Please give it a name that says what it holds and update every reference and comment. Behaviour must stay exactly the same.

The adapter keeps a HashSet<Int> named hashMapCellStatus. Its KDoc says it holds positions whose letter matches charAns, either typed or hinted. It is cleared and refilled when the grid is set: for each non-BLACK cell it bumps cellCountWithoutBlank and adds the position if char equals charAns. typeToCell adds or removes the position on every keystroke unless the cell is solved. useHintOnPosition marks the cell solved, copies charAns into char and adds the position. isGameComplete compares the set's size against cellCountWithoutBlank. So it is a set of correct positions, but its name suggests a map of statuses, which makes this code harder to follow than it should be.

I'll rename it to correctPositions. That matches the KDoc wording and the way isGameComplete reads: the game is done when the number of correct positions equals the number of non-black cells. I could change its type to a map so it fits the old name, or store a status flag on each cell. Both would change behaviour and add state for no benefit, because the set's size is all that is ever checked. A pure rename is the least risky fix.

The field is private, so every reference should be inside this class. They are the declaration, isGameComplete, the grid-reset block, both branches in typeToCell, and useHintOnPosition. The comment in typeToCell that mentions the set by name must be updated as well, or it will point to something that no longer exists. Nothing outside the class can reference a private member. A quick project-wide search for the old name is still worth doing to catch stray comments or docs.

Since behaviour must not change, existing tests should pass as they are. If coverage is thin, a useful test loads a grid with some BLACK cells and some pre-filled correct letters. It should then check that isGameComplete turns true only when every non-BLACK position is correct. It should also check that overwriting a correct letter with a wrong one makes it false again, and that a hint on a solved cell cannot be undone by typing.